The assistant's channel search screen has fallen behind a shared renaming of the base fragment's lifecycle hooks, the common item-click listener, the search result adapter's callback, and the favourites presenter's search and follow calls. Sibling screens such as the channel menu and user centre are moving to the new names, so the search screen has to follow or the module stops building. From the user's side nothing should change. Typing or submitting a keyword still searches for channels and shows the loading state. Tapping the follow control on a result still favourites that channel at that position.

The search fragment subclasses `BaseFragment` and inflates its layout in `createContentView`. It finds its views in `initViews`, which first calls `super.initViews()`, and it implements `OnItemClickListener`. For results, it builds an `AssistantSearchChannelAdapter` and registers an anonymous `OnFollowClickListener`. That listener's `onFollowClick` forwards the channel and position to `FavoritePresenter.followChannel`. The search itself reaches the presenter by two routes. The text watcher calls `search(keyword)` directly. The editor action calls `resetSearch()` and then `search(keyword)` when the keyword is new.

All of these are contracts defined in other classes, and those classes are being renamed together. The base fragment's hooks become `createView` and `initView`. The listener becomes `ItemClickListener`. The adapter exposes `setChannelSelectListener` with a `ChannelSelectListener.onChannelClick`. The presenter offers `toggleFavorite` and `searchChannels`. Because every override here carries `@Override`, the old names would not be skipped quietly; they would fail to compile. So the job is to move the fragment onto the new names and keep the same behaviour.

I could leave deprecated aliases in the base fragment and the presenter, but I'd rather not. The channel menu fragment is switching to `createView` and `initView`, and the user centre fragment to `createView`, at the same time. A base class that offered two content-view hooks could only call one of them, and that invites confusion. Changing the names directly keeps every fragment on a single contract.

The part that needs care is the editor-action path. There, the explicit `resetSearch()` call goes away and only `searchChannels(keyword)` remains. That only keeps behaviour the same if `searchChannels` clears the previous search state, such as paging or earlier results, before it queries. I still need to open the presenter and confirm this rather than assume it. The text-watcher path never reset before. If `searchChannels` does reset, typing now resets as well. That is probably harmless, since each keyword change is a new query anyway, but I want to be sure. The follow button needs the same check. `followChannel` becomes `toggleFavorite`, so tapping an already-favourited result may now unfavourite it. I should confirm that the adapter's result binding and the presenter's callbacks reflect the new state either way. I should also check that `super.initView()` in the base class still does whatever setup the old `initViews` did.

A test should pin down the following. Typing a non-empty keyword triggers exactly one `searchChannels` call with that keyword and shows the inner loading view. Submitting a new keyword from the keyboard does the same and returns true. Submitting an unchanged keyword still does not reach the presenter. Tapping a result's follow control calls `toggleFavorite` with the channel and position that were tapped. A smoke test that inflates the fragment would confirm that `createView` and `initView` are actually called by the base class, so the search box and result list are wired up.